The tool and filter classes reach the same localised strings and help-writing helper under different names. Some use Lang.current, others Lang.text, and help text goes through DocumentWriter with either write or append. Every class should follow one naming convention, so the code is easier to read and to change.

Right now the lasso tool's getName returns Lang.current.lassoToolName, and its help text also builds the tool name from Lang.current. writeHelp hands its styled fragments to DocumentWriter.write. The colour-effects tool reads Lang.text and calls DocumentWriter.append. The filters read Lang.current and use getName and getDescription. So the same concept has several names, and nothing stops them drifting further apart. I am settling on Lang.strings for the localised strings and QG.write for the help document writer, and I am applying them everywhere rather than adding aliases. Aliases would leave the inconsistency in place.

In this class there are three references to update: the string in getName, the one inside the help text, and the writer call. Nothing here changes behaviour. The help fragments and their styles keep the same text and styling. The Lang and writer holders, and every other caller, probably change alongside this. I still need to check that no caller of Lang.current or DocumentWriter is left. The build is the main test. A check that the lasso tool's name and help text render as before would pin down the rest.